The rendering code spells out every math call as java.lang.Math, for example java.lang.Math.min, java.lang.Math.cos and java.lang.Math.PI. This happens in the overlay scaling and in the skybox sphere generation, and the same style appears in the line-normal calculation elsewhere. Java resolves java.lang without an import, so the full prefix is noise. It makes long expressions harder to read and is inconsistent with ordinary Java style. The wanted outcome is that these calls read as plain Math calls, with no change in computed values, rendering output or behaviour.

Right now the overlay scaling branches compute scaleFactor with java.lang.Math.min for SCALE_VISIBLE and java.lang.Math.max for SCALE_COVERED. The skybox loop builds phi and psi from java.lang.Math.PI and gets the vertex x, y and z from java.lang.Math.cos and java.lang.Math.sin. These are the same static methods that the bare name Math reaches, because java.lang is imported implicitly. Dropping the prefix is therefore purely a readability change, and it lines up with the matching cleanup in the Line class's normal computation.

The one real risk is shadowing. If this class, or anything it imports by name or wildcard, brings in another type called Math, the bare name would bind to that type and either fail to compile or quietly call a different implementation. I still need to check the file's imports for a single-type import named Math, and check for a nested class of that name. A wildcard import would not shadow java.lang.Math, since both are on-demand imports. Two on-demand types with the same simple name would make the name ambiguous and break the build instead. If there is any conflict, keeping the full prefix would be the right call. Otherwise the short form is clearer than adding a static import, because a static import would hide where cos, sin, min and max come from inside the dense geometry code.

No logic changes. The argument order, the float and double casts, and the (skyboxresolutionX - 1) and (skyboxresolutionY - 1) divisors all stay exactly as they are. A compile plus the existing rendering checks should be enough. A small test could pin down that scaleFactor for an 800x600 frame and a 400x400 overlay stays at 1.5 for SCALE_VISIBLE and 2 for SCALE_COVERED. It could also check that the first skybox vertex is still (0, 0, 1).